The generated data-binding classes, including the counter layout binding, use short, unclear names such as `e_2`, `p`, `t`, `g`, `l` and `s` instead of the standard `androidx.databinding` API. Because of this they cannot build against the real library, and their lifecycle methods do not line up with what `ViewDataBinding` expects. I want every binding class to use the library's own types and method names. Behaviour should stay the same: constructing a binding still maps its views, tags the root and marks it dirty. Callers should be able to use `invalidateAll()` as usual.

Right now this binding takes an `e_2` as its component type. It gathers views with `ViewDataBinding.p(bindingComponent, root, 4, null, sViewsWithIds)`, then calls `t(root)` and its own public `markDirty()`. It overrides `g()` and `l()`. `markDirty` sets `mDirtyFlags` to `0x1L` under the lock and then calls `s()`. None of these names match the library. The `@Override` annotations on `g` and `l` only compile if the superclass declares those exact names. The abstract `executeBindings`, `hasPendingBindings` and `invalidateAll` from `ViewDataBinding` would stay unimplemented. So the fix is to call things by what they are: `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I could add a small `e_2` type and forwarding methods so the current code keeps compiling. I'd rather not, because that keeps the cryptic names and still leaves the real abstract methods unoverridden. Renaming `markDirty` to `invalidateAll` is deliberate: it then implements the library's public method instead of sitting beside it. The method bodies stay as they are. The array size of 4, the casts of `bindings[1]` and `bindings[3]`, the `mboundView0` tag clearing and the dirty-flag logic are all untouched. The comment inside the dirty-marking method names `s()`, so it should name `requestRebind()` instead.

The same rename has to be applied across all sibling bindings (account link, create post, search, shopping list and the rest) so they agree with one another and with the base classes. Any caller of `markDirty` elsewhere probably needs updating too, and that still needs a look. A test should inflate this layout and check three things. `hasPendingBindings()` should be true right after construction. It should be false after pending bindings execute. Views should land at the expected indices.